The fragment that shows the verse of the day has a String field named `votd`. Its bind method also has a parameter named `votd`, so it has to write `this.votd = votd.text`, and it is hard to tell which `votd` each line means. Please give the field a name that says it holds the verse's text, without changing what the copy action puts on the clipboard.

Right now the fragment keeps three strings: `votd`, `reference` and `version`. When a verse is bound, `this.votd` gets the parameter's `text` and `reference` gets `displayRef`. The copy item in the popup menu checks that the `votd` field is not null. It then joins the text, reference and version with newlines and copies the result. Inside the bind method the object parameter hides the string field. That is why `this.` is needed, and why a reader can mistake one `votd` for the other. Naming the field `verseText` removes the name clash and says what it holds. I would rather rename the field than the parameter, because the field's meaning is the vaguer one.

Only two places use the field: the assignment in the bind method and the menu listener. Inside the listener `votd` already means the field, because there is no local variable with that name, so switching it to `verseText` does not change behaviour. The null check still stops any copy before a verse is bound. A test should confirm that copying after a bind gives text, reference and version joined by newlines. It should also confirm that nothing is copied before a verse is bound.